Two problems in the circle and mine screens need tests and fixes. First, the main screen's tab fragments stay subscribed to the default EventBus after the activity is torn down. They leak, and they can receive login events with no view behind them. Second, if a user picks a gallery picture that has no file path, the feedback, publish and login screens must not break. Each should refuse the picture with the toast "无法读取这张图片". Regression tests should hold both behaviours in place.

In the existing tab-navigation test, each row on the main screen opens its screen. Nothing checks what happens to the fragments afterwards. MineFragment registers for LoginMessage events on the default bus in onActivityCreated and never unregisters, so that subscription outlives the view. The fix there is an onDestroyView that unregisters before calling super. The other tab fragments probably need the same look. I'd rather tie unregistering to view destruction than to onDestroy, because the subscriber touches views, and registration happens once the activity and views are set up. To pin this down, I copy getSupportFragmentManager().getFragments() into a list before destroying. The manager's list may drop fragments during teardown. Then I run the controller through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered is false for every captured fragment.

The second case is the gallery result. The picker path resolves a content URI to a file. When the resolved path is null, the screens probably hand it on unchecked and then fail. UserFeedbackActivity, PublishContentActivity and LoginActivity each handle the picked image themselves, so each one needs the null check and the same user-facing toast. A guard at one shared helper would be neater only if they share one, and I still need to check that.

For the test, I set TestSupport.Gallery.file to null so the fake gallery returns no path. Then I build each of the three activities and pick through its own picker view: iv_content, publish_pic and iv_photo_pic. Before each pick I reset ShadowToast, so a toast left from an earlier screen can't satisfy the assertion. After each pick I assert the toast text exactly. Companion tests in other suites cover exam and practice recreation and server retries, but those are separate concerns.